Unlocking a points sound pack from its unlock dialog does not work as it should. The app calls a dedicated unlock request for the pack and then treats the pack as unlocked on this device, so the result depends on that one call rather than on the server's record. Unlocking should go through the same music sync the app already uses for its local unlocks. The pack should open only when the server actually holds it as unlocked for the user. A user without enough points should be told so, and the pack should stay locked.

Today `unlock()` in `SoundPacketDialog2` calls `UserRepository.unlockSoundPacket(remote_id)`, which goes to `unlockMusic` on the API service. When the response code is 0, the dialog builds a `UserSoundBean`, inserts it through `SoundPacketDao.insertUserSound` and sets the packet's `currentGetType` to 1. It then sends the unlock, integral and refresh broadcasts, shows `mall_purchased` and dismisses. Code 1112 shows `integral_not_enough`, and any other code shows `fx_has_lock`. The `requesting` guard is cleared in `onComplete`.

The problem is that the pack counts as opened because of one response code plus a local database row. That dedicated unlock call is probably not the path the backend really serves for this. The app already syncs its local unlocks through the music sync request (E35), which `requestByName` sends. The server takes the points there only when the user has enough. The server also keeps the user's real unlock state, which can be read back per pack with `getMusic` (E26). So the honest outcome comes from sending the sync and then asking the server whether the pack is now unlocked.

I send one sync entry for the pack. It is a JSON array holding an object whose `userSoundBeans` field carries `is_collect` (the packet's collect state), `lock_status` 1 and `sound_id`. I build it from ordered maps so the field order is stable. A code 0 from the sync does not prove the points were taken, so on code 0 I call a new `checkUnlocked()` that fetches the pack. Only when the returned data is non-null and its `getCurrentGetType()` is 1 do I mark the packet, send the three broadcasts, show `mall_purchased` and dismiss. Otherwise I show `integral_not_enough`, because a sync the server accepted without unlocking most likely means too few points. A non-zero sync code still shows `fx_has_lock`. I drop the local `UserSoundBean` insert and leave it to the server's state, which the refresh broadcast should bring back into the lists. I also drop the explicit 1112 branch, since that message now comes from the read-back.

Clearing `requesting` needs care, because it no longer belongs in the first observer's `onComplete`. That would reopen the guard while the read-back is still in flight and allow a double tap. So I clear it on the failure branch of the sync's `onNext`, and in the read-back's `onNext` and `onError`. A failed read-back logs a warning and shows `fx_has_lock_error`. The sync observer's own `onError` still needs a look, to be sure it clears `requesting` itself now that `onComplete` no longer does.

Other parts move with this. `unlockSoundPacket` in `UserRepository` has no other purpose, so it goes. The `SoundPacketDao` and `UserSoundBean` imports leave the dialog, and the `java.util` collections and `org.json.JSONObject` come in. Whether `unlockMusic` on the API service still has any other caller needs checking before anything is done with it.

A test should start from a fresh install, since the repository outlives the app in the runner. It should register a user, who gets 400 welcome points, and unlock a points pack through the dialog. It should assert that the pack then reads as unlocked (current get type 1), that the points balance dropped, and that the dialog closed. A second case should use a pack the user cannot afford and pin down that the not-enough message appears and the pack stays locked. That case proves the server's check decides rather than the sync's response code.